The channel encryption class has fallen out of step with the shared crypto types around it. The interface it implements, the encrypted-data holder it reads, and the base class other code expects now use different method and type names, so it no longer fits them. I want it to line up again so it builds, can be handed to the credential migration code like the other crypto implementations, and keeps encrypting and decrypting as it does now. Nothing about its behaviour should change.

Today `ChannelCrypto` extends `CipherBase` and takes an `AesCbcCipher` as its key source. It compares key material against `AesCbcCipher.masterKey` and overrides `reset`, `lookupKey` and `isReady`. When decrypting, it reads `getCiphertext()` and `getNonce()` from the `EncryptedData` it is given.

The surrounding types now look different. `KeyAliasProvider` declares `clear`, `ensureKey` and `isSoftwareBacked`. `EncryptedData` exposes the raw bytes through `getData()` and `getIv()`, plus `Format`-taking overloads that return text. `CredentialStore2.saveCredentials` takes `Base64Codec` for both its source and destination crypto. With those changes, this class's `@Override` annotations point at methods that no longer exist, and the class can't be passed into the migration code.

I could keep the old method names and add forwarding methods alongside the new ones. That would leave two vocabularies for one contract, and it would break the moment the old names lose their overrides. So I'll rename in place:
- the base class becomes `Base64Codec`;
- the key source field, the constructor parameter and the `masterKey` reference all move to `KeyMaterialSource`;
- the three overrides become `clear`, `ensureKey` and `isSoftwareBacked`.

The method bodies stay the same apart from the `masterKey` reference and the `EncryptedData` accessors in `decrypt`.

In `decrypt` I need the no-argument `getIv()`, because `EaxCipher.decrypt` wants bytes. The `getIv(Format)` overload returns a string, and picking it by mistake would be easy.

Other callers may still use the old names, and `KeyMaterialSource` needs to provide `masterKey` and `getKeyMaterial`; both still need a look. A test should check three things:
- data encrypted through this class decrypts back to the same plaintext;
- an instance is accepted by `saveCredentials`;
- `ensureKey` and `isSoftwareBacked` return what `lookupKey` and `isReady` returned before.